In QuranTxtAdapter, view visibility is set with bare numbers (8 and 0). The same magic numbers appear in many other files. Readers have to remember what each number means, which makes the code harder to review. Use the named Android visibility constants everywhere, with no change in behaviour.

In QuranTxtAdapter's bind logic, one view is hidden for surah 1 and surah 9, and also in the outer else branch. It is shown for every other surah. All of these calls pass literal 8 or 0 to setVisibility. The values are right, since 8 is GONE and 0 is VISIBLE. The problem is that a reader must know the mapping to see that surahs 1 and 9 hide the view. I'll switch to View.GONE and View.VISIBLE. The constants have the same integer values, so the branching and the Integer.parseInt checks stay exactly as they are.

The adapter probably already imports android.view.View, but I should confirm that. Files like ZekrBookmarkUpdater, TelavatListUpdater and DownloadProgressViews need the import added. Some comments only exist to explain the numbers, such as "0 is View.VISIBLE" or "GONE = 8". Those should be reworded or dropped, because the constants now say it. No behaviour changes, so a build that compiles is enough.